The report canvas and section APIs are called with many names for the same option. Per-column decimals appear as alinDer, alinearDerecha, numericas or alineacion. The height cap appears as alto, altoMax or maxFilas, and footers and subtitles vary too. Callers should use one consistent vocabulary so panels read alike and are easy to write.

In PanelEstudioAhusamiento, lienzo.tabla gets the per-column map as alinDer, and the comment above that call treats the map's keys as column indices with values of 2 or 1. That looks like decimal places more than alignment. The volume table passes alineacion and filaPie. Other panels call the same table with alinearDerecha, numericas, alto, altoMax and maxFilas. The parameter names have drifted, and some no longer describe what they carry.

I'm settling on decimales for the column map, totales for the footer row and altoMaximo for the height cap. The table signature then needs a single name per concept. Every caller has to switch in the same change or it won't compile: the other panels, InformeCrecimiento, VentanaCurvaAltura, and the seccion/grafico callers that move to descripcion and alto. Calls that pass the map positionally still need checking against the new parameter order. The local variable alineacion can keep its name, though it is now passed as decimales. A render test should confirm that decimals and the totals row come out unchanged.